The video detail screen has several related bugs. After the fragment's view is recreated, the event, login-state and trading-price observers pile up and can touch a view that no longer exists. The "DataConsumed" analytics event reports the wrong amount, apparently zero, instead of what the outgoing video actually used. On resume after the player was released, the video reloads without its content-warning heuristic, so the warning disappears. The playlist panel also shows exactly when it should be hidden, and the reverse. Please fix all four so playback, analytics and the playlist UI behave correctly.

In onViewCreated, the collectors for ObserveEventsCoroutine, loginRepository.authStateFlow and detailViewModel.tradingPriceLiveDataHolder run in the fragment's own lifecycleScope. The live-stream collectors right next to them already use viewLifecycleOwner.lifecycleScope. The fragment outlives its view, so each view recreation adds another copy of these three collectors. The old copies keep calling itemController.requestModelBuild() or the TradingPriceUpdater against bindings that belong to a destroyed view. I'll move all three into viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView and restarted with the new view. That matches the neighbouring calls, and it is simpler than cancelling jobs by hand. Whatever ObserveEventsCoroutine handles probably only matters while a view exists, but I still need to check that none of its events must arrive while the view is gone.

The DataConsumed bug comes from ordering. The comment says the event goes out before bufferedMegabytes is reset further down. The coroutine, though, runs on Dispatchers.IO and reads bufferedMegabytes only when it executes. By then the synchronous code has usually reset the field, so the event most likely reports 0. The fix is to copy the value into a local before launching, the same way the non-zero check already reads it synchronously. I'm leaving that launch in the fragment's lifecycleScope, because it is a one-shot send and does not touch views. watchId is still read lazily inside the coroutine. I should check whether it changes during the same video switch; if it does, it needs the same capture.

For resume, onResume rebuilds the player when Util.SDK_INT <= 23 or player is null. It then calls loadVideo with the stored URL, id, title, language and live flag. The heuristic argument falls back to its default, and the comment says that means no content warning. The fragment never kept the heuristic it was last given. The existing `heuristic: String?` property looks like a different thing, so I'm adding a private Int, currentHeuristic, defaulting to 0. loadVideo sets it next to videoTitle and isLiveStream, and onResume passes it as a named `heuristic` argument. Inside loadVideo the parameter shadows the String property, so the assignment takes the Int parameter, which is what I want. The drop duration still defaults to 0, and I'll update the comment to say so.

The playlist visibility check is simply inverted: it shows playlistView when shouldDisplayPlaylist is false. I'll remove the negation. Other code that depends on this panel being visible should be checked once, in case it was written around the inverted state.

Edge cases: if resume happens before any loadVideo call, videoUrl is null and nothing reloads, so the default of 0 for currentHeuristic is fine. If a video is loaded with heuristic 0 after one with a warning, the field is overwritten, so a stale warning won't carry over. For view recreation, a config change or back-stack return should leave exactly one active collector per flow.

Tests should check these behaviours. Switching videos with non-zero buffered data sends DataConsumed with the pre-reset value. Releasing the player and resuming reloads with the original heuristic. The playlist view is visible exactly when shouldDisplayPlaylist is true. After the view is destroyed and recreated, an auth-state emission triggers only one model rebuild.